The question screens still look up their layouts, view IDs, strings and drawables through a separate `QuestionResources` holder. They do not use the module's generated `R` class. The holder is inconsistent: some screens use lowercase groups such as `id` and `layout`, while others use `Id`, `Layout2` and `DrawableRes2`. Every new resource also has to be mirrored there by hand. In the card-save screen, resource references should come straight from the generated resources, like the rest of the app. The screen should behave exactly as it does now.

The card-save activity reaches its resources through `QuestionResources` in every place. `onCreate` inflates `QuestionResources.layout.activity_question_card_save`. `initViews` finds the edit text, the subject, scope and grade text views, and the save button through `QuestionResources.id.*`. `onClick` compares `v.getId()` against the same constants to decide whether to open the period picker, show the scope popup, show the grade popup, or re-validate and save. None of this logic is broken in itself. The problem is the indirection. The holder duplicates what the build already generates, and any drift between it and the real resource IDs would make `findView` return null or stop a click branch from matching.

The intended import is `com.almevel.template.R`. The same swap is going into the sibling activities: the error-correction screen, the add-card screen and the add-answer screen. Across those files the holder uses differently named groups (`id`, `Id`, `Layout2`, `DrawableRes2`). Mapping all of them onto `R.id`, `R.layout`, `R.string` and `R.drawable` removes that inconsistency. I could instead tidy the holder so its naming is uniform. That would still leave a hand-kept mirror, though, and the other screens are dropping it, so I follow them. In this file the change is purely mechanical. I swap the import and replace each `QuestionResources.id.X` with `R.id.X` and the layout reference with `R.layout.activity_question_card_save`. The resource names themselves stay as they are.

One subtlety is `onClick`. It uses an if/else-if chain on `v.getId()` rather than a `switch`. That matters if `R` fields are not compile-time constants, which is the case when this code lives in a library module. Keeping the if-chain means the change compiles in either setup, so I leave the control flow untouched. The logic around the lookups also stays identical: `btnSave` starts disabled, the scope popup is created with 42 and the grade popup with 43, and the save branch re-validates with `updateSaveButton()`.

Beyond this file, I still need to check that `com.almevel.template.R` actually contains `card_save_et`, `card_save_subject_text`, `card_save_scope_text`, `card_save_grade_text`, `card_save_btn` and `activity_question_card_save`. That is probably true if the layout lives in the module whose namespace is `com.almevel.template`, but it needs a look. Once every caller has moved over, `QuestionResources` may be deletable. I should search for remaining usages before removing it rather than assume none are left.

For verification, compiling is most of it. Beyond that, a test should pin down that the activity inflates without a null view in `initViews`. It should also confirm that each of the four clickable views still routes to its branch: subject opens `QuestionSelectedPeriodActivity`, scope and grade show their popups, and the save button only proceeds when `updateSaveButton()` returns true.